The post file attachments composables still materialize their layout modifiers through `ComposedModifier.n`, a name that says nothing about what it does. Every other call in these layout blocks should be readable, and this step is central to building each layout node. Call sites should use a clearly named materialize helper, and rendering of the attachment list and its rows should stay exactly as it is.

Each inline layout block in this file follows the same sequence: it computes a composite key hash, reads the `CompositionLocalMap` from the composer, materializes the modifier, and then gets a node factory from `ComposeNodeFactory.Companion`. The materialize step currently goes through `ComposedModifier.n(composer, modifier)`. That name gives no hint that it resolves composed modifiers for the current composer. There are three such calls: the outer container, the nested row, and the block in the second function that takes `composer` and `modifier` directly. I want each one to call `ComposedModifierKt.materialize` with the same two arguments in the same order. That way the semantics stay the same and only the name changes.

I am renaming at the call sites rather than wrapping `n` in a local helper. A wrapper would leave two names for one operation, and other files probably call the same function, so the rename belongs with the declaration. I still need to check that `ComposedModifierKt.materialize` exists with a (composer, modifier) signature and returns `Modifier`. I also need to check that the import resolves and that no callers elsewhere still use `n`. Other opaque names such as `Composables.l`, `c.D()` and `nodeFactory.b()` stay as they are here. A test should confirm that the attachment list and its rows still compose with their modifiers applied.